In CategoryDetails, the activity that opens the exercise screen is written out with its full package name in two places: the click handler's fallback when no interstitial ad is loaded, and the ad listener's onAdClosed. This makes those lines long and noisy next to the rest of the file, which uses short imported names. Refer to that activity the same way, with no change in behavior.

Right now CategoryDetails builds an Intent to com.zaldavo.twelth.chemistry.solutions.Category.MainActivity in two places. One is in the click path, for when mInterstitialAd.isLoaded() is false. The other is in the AdListener's onAdClosed. Each Intent carries the same extras: ID, CategoryID and ExecName, plus whatever follows. The other classes from that package tree, such as DataBaseHelper, FirstPage and OnItemClickListener, are already imported. So the fully qualified name is the odd one out and makes both call sites harder to read. This is purely a readability fix. The target class, the extras and the ad flow stay the same.

I'll add an import for Category.MainActivity and change both Intent constructors to use the plain MainActivity name. The one risk is a name clash. If another MainActivity were imported, or if this file's package had its own MainActivity, the short name could resolve differently or fail to compile. That may be why the full name was used in the first place, so I need to check the existing imports and the package before changing anything. If there is no clash, the import is clear. Otherwise I'd have to keep the qualified form. No test is needed beyond a successful build, plus a quick manual check that both paths, ad shown and ad not loaded, still open the same screen with the extras intact.